The binding class for the live-course list item does not compile. It looks up its child views through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase `id` nested class. The item layout binding should resolve its views correctly so that the module builds and the live-course item can be inflated.

In `ItemCourseLiveBinding`, the bind routine walks each child view in turn: `iv_live_animation`, `lly_live_time`, `riv_live_img`, `tv_jump`, `tv_live_time` and `tv_live_title`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null, so the failing id can be reported. Every lookup references `R.Id`, which is not the standard nested class for view ids. Android's R class uses lowercase `id`, so these references probably fail to resolve and the class cannot compile.

The fix is to change `R.Id` to `R.id` in each lookup and leave the surrounding flow alone. That keeps the `missingId` break, the null checks and the error reporting as they are. I also need to check whether other binding classes in the project use the same `R.Id` form, because they would need the same correction. The build passing is the main check. A test that inflates the item layout and calls bind would confirm that every view resolves and that no missing-id error is thrown.